On the password login screen, tapping the eye icon to reveal the password gives the field the wrong input type, so the text field stops acting like a normal text field. Also, the app crashes when the update-check response comes back after the login screen has already been closed. Both should behave correctly.

In updatePasswordVisibility, the hidden branch sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, but the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class bits is not a text input type, so the field probably loses its text keyboard and expected behaviour when the password is shown. I combine it with TYPE_CLASS_TEXT so it matches the hidden branch. The other branch stays as it is. A manual check should show a text keyboard and plain characters after toggling to visible and back.

The second problem is in the update-check callback. onResponseResult calls requireActivity(), which throws if the fragment is detached when the response arrives late, for example after the user leaves the screen. I return early when !isAdded, before requireActivity() is called. I could cancel the call when the view is destroyed, but the early return is smaller and covers every late response. A test should deliver the response after the fragment is detached and expect no crash.